Suspend-style methods on the chats DAO interface RequestGetOptions, such as deleteByRoomIds, type their completion continuation to the unclear getMeanJoinTimeMs. It should be typed to Kotlin's Unit, so the signature reads as "completes with no value" and agrees with its callers and implementations.

RequestGetOptions declares deleteByRoomIds with a continuation typed to getMeanJoinTimeMs. In TalkDaoImpl, the matching Callable returns getMeanJoinTimeMs.IconCompatParcelizer once the delete commits, so in practice the type is only a no-result marker. The same marker appears in other suspend signatures that produce nothing, such as StringListDataSource.remove, RoomRepository.removeRooms, PageLoader.load and putStringSuspend. I am switching these to kotlin.Unit, and I'm not introducing a marker type of my own, because Unit is the real Kotlin convention and Kotlin callers expect it.

In this interface, I only retype deleteByRoomIds and add the kotlin.Unit import. The getMaxIdx continuation stays at Long. The interface change only compiles if TalkDaoImpl changes with it. Its override signature, the Callable type parameter and the return value, which becomes Unit.INSTANCE, all have to move together. Every other implementer and caller probably needs the same update. A test should check that deleteByRoomIds still removes the listed rooms, commits the transaction, and resumes its continuation with Unit.INSTANCE.